When the app targets Android 13 or newer, the meeting preview screen's broadcast registration has to declare whether the receiver is exported. Otherwise registration can fail at runtime on newer Android versions. The receiver only handles the app's own meeting broadcasts. It should stay unexported on new devices and keep working as before on older ones.

In MeetingPreviewActivity, the registration code builds an IntentFilter with app-internal actions such as "meeting_is_not_valid" and "me_deposit_not_enough", creates a MyReceiver, and calls registerReceiver(mReceiver, filter) with no flags. Newer platform versions expect context-registered receivers to say whether they are exported or not. Leaving that out can throw at registration once the app targets those versions. These actions are probably sent only from within the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). So I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch, which means adding the android.os.Build import. ContextCompat.registerReceiver would also work, but whether androidx core is a dependency still needs a look, and the plain version check matches the code as it is. I also need to confirm that the senders of these actions are inside the app, because an unexported receiver will not get broadcasts from other apps. A test on an API 33+ device should check that the activity registers without an exception and still receives the "meeting_is_not_valid" broadcast sent from within the app.